The in-call game activity registers for and checks a bare magic number, 35023, as the message type that finishes the running game. Nobody can tell which media-engine event that is. The type should be referred to by its named media-engine event so the code is readable and stays correct if the numbering changes.

Today GameInCallActivity registers GameFinishListener for type 35023 in its static block. The listener's onMessage then finishes the current game only when message.getType() equals 35023. Only a comment explains the number. The same literal appears in two places, so they could drift apart. I'm swapping both for MediaEngineMessage.event.AUDIO_IN_PROGRESS_EVENT and importing MediaEngineMessage. The same cleanup is going through other handlers too: RegistrationHelper, PostCallActivity, BaseApplication's switch cases and others.

I'm assuming the constant equals 35023, and that still needs a check, because a mismatch would silently stop games from finishing. For the same reason, registration and the type check must use the same constant. If it is a compile-time int, switch cases elsewhere keep compiling. Behaviour should not change. A test should pin down that this event type still calls finishCurrentGame, and that any other type is ignored.